The action bar setup in ActivityCalibrationRuler's onCreate is unreadable. It holds the bar in a type called a_2, fetches it with t0(), and calls r(true) and s(false). Nobody can tell from this that it turns on the up/back arrow and hides the title. It should use the named AppCompat API so the intent is clear and maintainable.

Right now onCreate inflates the binding and sets the content view. It then calls t0() twice, keeps each result as androidx.appcompat.app.a_2, and when the result is not null calls r(true) on one and s(false) on the other. Where these short names come from is unclear. Since this activity extends ActivityTheme, t0() is probably getSupportActionBar() and a_2 is probably ActionBar. In that reading r(true) enables the home-as-up arrow and s(false) turns off the title. The short names make that guesswork, and they only line up if they still match the library. So I am writing it against the public ActionBar API: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and setDisplayShowTitleEnabled(false).

I considered merging the two fetches into one null check. That would be tidier, but I'm keeping the current structure with its two null guards. That way the only change is the names and the behaviour stays the same, including when the theme has no action bar. I still need to confirm that ActivityTheme exposes getSupportActionBar() and that up navigation is handled elsewhere. Other activities using t0() and a_2 probably need the same change. A test should check that the up arrow shows and the title is hidden, and that launching with a no-action-bar theme does not crash.